The ranking presenter no longer lines up with the APIs it depends on. The Atlas page-view builder, the `Ranking` model, the fragment's error handler and the typed headline list have all been renamed or tightened, so this presenter still refers to old names and an untyped `List<Any>`. The ranking screen needs to build again and behave as before. It should send the "アクセスランキング" page view, page in more items while fewer than 50 are loaded, scroll to the top on refresh, and show the error snackbar. Nothing user-visible should change.

Today `RankingPresenter` stores `headlines` as `listOf<Any>()`. It sets `builder.title` on the `AtlasIngestContext.Builder` for the ranking page view and reads `r.items` and `ranking.items` from `Ranking`. After a refresh it scrolls with `recyclerView.h0(0)`, a call whose name is unclear. On failure it reads `f.uiErrorHandler`. These names no longer match the surrounding code. Sibling presenters are moving the same builder to `pageName` and `pageTitle`. The ranking model probably exposes `articles` now, and the fragment exposes `errorHandler`.

The fix is to follow the new names rather than add adapters or aliases. The builder field becomes `pageTitle`, keeping `pageName = "ranking"` and the same title string. All three places that read the ranking list switch to `articles`. `headlines` becomes a `List<RankingHeadlineItem>`, which gives type checking where `Any` hid mistakes. Anything that reads or builds `headlines` still needs a look, because it must now produce that element type. The scroll-to-top becomes the standard `scrollToPosition(0)`, which states the intent plainly. The error path uses `errorHandler` and still passes it to `IntentFactory.showErrorSnackbar` with the root view.

The paging logic has to stay exactly as it is. `loadMore` requests more only when the list has fewer than 50 entries. `applyRanking` returns early on an empty list. Otherwise, when not refreshing and under 50 entries, it submits `FooterLoadState.Idling`, and the else branch handles the finished case. Only the property name changes in these conditions, not the `< 50` bound or the `isRefreshing` guards.

A test should pin down the paging behaviour around the bound. A ranking with 49 articles should leave the footer idle and allow another fetch. One with exactly 50 should not request more. An empty ranking should leave the adapter untouched. A test should also check that the page view carries `pageName` "ranking" and the expected `pageTitle`, and that a refresh resets the scroll position to 0.